On the line timetable screen, after I leave the app and come back without the screen being rebuilt, the first direction tab I tap is ignored. The timetable jumps to the direction I had before leaving instead of the one I just chose, so I have to tap again. Restoring my last direction when the screen is rebuilt should still work, but my own taps after returning must always be honoured.

Right now onPause sets Constants.LINETIME_RESUME to true and stores TAB_TOUCH in Constants.TAB_TOUCH_ID. The next onTabChanged swaps the reported tabId for the saved one and clears the flag. That works when the tabs are built again on return, because building them fires a tab change that uses up the flag. When the fragment only pauses and resumes without its tabs being rebuilt, nothing uses up the flag. The user's next real tap then gets swapped for the saved tab, and the list shows the wrong direction. The flag is really meant to cover the rebuild, not whatever tab change happens to come next.

I'll clear the flag in onResume right after initWidget. By that point any rebuilt tabs should have already taken the saved tab, and every later change belongs to the user. I prefer this to tracking whether the view was recreated or comparing tab ids, because it keeps the single existing flag and just bounds its lifetime. I still need to confirm that tab rebuilding and its onTabChanged happen synchronously before onResume finishes. If they run later, clearing the flag here would stop the restore from happening. I'll also update the comments in onTabChanged and onPause to match. A test should open a line and tap the tab at index 1, which is the to-first tab because initTab adds to-last first. It should then pause and resume, tap tab 0, and assert that the to-last list's first station is "体育馆站".